The storage-location preferences code is harder to read than it needs to be. The default location repeats the internal-storage marker as a bare literal, so the two values could drift apart. Local variables reuse the name of the preferences field, which makes it unclear which one is meant. I'd like this tidied so the default visibly means "internal" and the names are unambiguous. Stored values and behaviour should stay exactly as they are.

Right now `STORAGE_LOCATION_DEFAULT` is the literal "I", and `STORAGE_LOCATION_INTERNAL_VALUE` is also "I". The comment says an unset preference means internal storage, but nothing in the code ties the two together. I'll make the default refer to the internal constant. It is declared above that constant, and Java rejects a simple-name forward reference in a field initializer, so I qualify it as `HubPreferences.STORAGE_LOCATION_INTERNAL_VALUE`. Both are compile-time string constants, so the default still resolves to "I" and there is no initialization-order surprise. I'd rather do that than reorder the fields, because the default then stays beside its explanatory comment.

In `useExternalStorage` and `setUseExternalStorageLocation`, the local `pref` shadows the field `this.pref`. The code only works because the field is always written with `this.`. I'll rename the local to `location`. The logic stays the same: only "E" means external, any other stored value counts as internal, and `commit` still writes synchronously. A test should pin this down. An unset preference should report internal. Setting true then false should round-trip. An unexpected stored value should read as internal.